The lock screen, history and report view-binding classes depend on a project-local ButterKnifeHelper, and they don't agree on where it lives: some import it from a `binding` package, others from `bindings`. This inconsistency is fragile and probably keeps some bindings from resolving. I want every binding class to use ButterKnife's own lookup and cast utilities instead, in one consistent way. Each screen should still find its required views, cast them to the declared field types, and wire its click targets (close, start, widget row) as it does today.

Right now LockScreenActivity_ViewBinding fills mTime and mDate by calling ButterKnifeHelper.findRequiredView with the id first and the source view second. It wraps each lookup in ButterKnifeHelper.castView with the id, a description and the target class. It then looks up imgClose, btn_start and lnLockWidget the same way, stores each in its own field, and attaches CloseClickListener, StartClickListener or WidgetClickListener. This file imports the helper from `binding`, while the history bindings import it from `bindings`. So there are probably two helper copies, or one of the imports points at nothing. Either way, the binding code rests on a shim that the library already covers.

I plan to import butterknife.internal.Utils and call it directly, rather than merging the two helper packages into one. That removes the shim entirely and matches what ButterKnife's generated bindings expect. The catch is argument order. Utils.findRequiredView takes the source view first and the id second, so I have to swap the arguments in every lookup. castView keeps its order: view, id, description, class. The id appears twice on each field line, and both uses must stay the same id. The listener wiring and the stored view fields do not change.

The same conversion applies to the history and report bindings and to any other file that references ButterKnifeHelper. Afterwards I still need to check whether the helper classes have any remaining users before removing them. A test should inflate each layout and check three things: the fields are bound to the right types, a missing required view fails with its field or method description, and tapping the close, start and widget targets reaches close and goApp on the activity.